The type for a provided composition-local value appears under unclear names, such as TypedValue2 in some places and zn8 in others. Call sites that supply several locals at once are hard to read and to connect. The type needs one descriptive name, used the same way everywhere it appears.

In SurfaceComponents, the non-skipping branch builds an array of TypedValue2 and passes it to ContextKt.provideValues. The array holds two entries: a surface color provided through LocalSurfaceColors.local, and ActionButton.local.provides(fieldValue). The type is the same one that factories like ValueWrapperFactory.create and ResultFactory2.a construct from a local, a value, a no-value flag, a key and a final flag. It also appears as zn8 in other places. The name says nothing about what the object is, and the two spellings for one concept make call sites hard to follow.

I'm renaming the type to ProvidedValue everywhere rather than adding an alias or a wrapper. An alias would leave both names alive and keep the confusion. The rename has to reach every factory's return type and constructor call, plus every array built for provideValues. That includes Kotlin arrayOf call sites, which need their type argument changed. Nothing about behavior should change. Here that means the same two locals, the same lambda key -668234218, and the same flags value of 56. The check is that everything compiles and that surface and theme composition still provide the same values.